The GPS primer dialog still depends on the old analytics and screen-tracking helpers (EventTracker, v2.tracking ScreenTracker) and on PermissionRationale for primer resources. The rest of the app is moving to the shared yoda analytics and screen tracker and to the relocated primer-resource lookup. Please move this dialog onto them so the "turn_on_gps_clicked" and "gps_required_screen_shown" events keep firing through the current pipeline. The dialog's visible behaviour and event names must not change.

Today OneGpsPrimerDialog fetches its primer content through PermissionRationale.getPrimerResources(requireContext()) and picks the "gps" item. In onClick for R.id.allow_permission it calls ScreenTracker.instance.trackClick() and then com.lorvinor.customer.analytics.EventTracker.track("turn_on_gps_clicked"). In onCreate, after setStyle, it calls trackScreenShown() and EventTracker.track("gps_required_screen_shown"). Both EventTracker calls are written fully qualified even though the class is imported. That is redundant, so switching the import alone would not migrate those calls.

The need is dependency consolidation. I point the imports at yoda.analytics.Analytics and yoda.extensions.ScreenTracker and replace the two event calls with Analytics.trackEvent, keeping the event strings exactly as they are. The ScreenTracker.instance call sites keep their current form. That depends on the yoda ScreenTracker exposing the same static instance with trackClick and trackScreenShown, which I still need to confirm. For primer lookup I switch to PrimerResourceHelper.getPrimerResources with the same Context argument, assuming it returns the same PrimerResources shape.

The existing behaviour stays put. A click after onDetach is still tracked but not forwarded, because the listener is null. A recreated dialog still reports the screen as shown again, since tracking runs in onCreate. Other callers of EventTracker, PermissionRationale and the old ScreenTracker probably need the same move, and I should check whether the old classes can then be deleted. A test should confirm that clicking allow_permission emits "turn_on_gps_clicked" via Analytics. It should also confirm that creating the dialog emits "gps_required_screen_shown", and that populateViews still loads the gps primer image.